In the generated DAO classes, such as the Encounter one, `getAggregate` and `getComposite` keep the list they iterate over in a local named `tmp`. The name says nothing about what the list holds, so these methods are harder to read. The wanted outcome is a descriptive name, applied the same way across all the generated DAOs, with no change in behaviour.

Right now `getAggregate` and `getComposite` each create an empty `ArrayList` called `tmp`, loop over it, and for each element look up a DAO through `topiaDaoSupplier` and recurse. `getComposite` also skips null entries. Nothing is added to `tmp` between its creation and the loop, so the loop never runs and an empty result comes back. That matters because renaming the local alters nothing at runtime. The only effect is readability. The name `entities` says what the list holds and makes the loop read naturally.

I keep the rename purely mechanical. I don't restructure the methods or drop the empty loop, because the same shape repeats across many DAO classes, and some use `new ArrayList<>()` while others use the explicit type argument. I want them to stay uniform. Every sibling DAO needs the same edit so the naming stays consistent. If these classes come from a template, that template probably needs the same edit too. No new test is required. Existing tests should still pass, with both methods returning an empty list as they do today.